Checking whether a fragment's view binding can be used reads awkwardly in Kotlin. Callers want to write lifecycle.isViewBindingAvailable(viewLifecycleOwner) and read fragment.viewLifecycleOwnerOrNull as a property. Both should behave exactly like the existing helpers and must not break the current entry points.

Today isViewBindingAvailable takes the lifecycle and the view lifecycle owner as two plain arguments. It checks that the lifecycle is at least CREATED and that the view owner's lifecycle is not DESTROYED. The view owner comes from calling getViewLifecycleOwnerOrNull(). Both helpers work, but call sites would read better with a receiver-style extension on Lifecycle and a property on Fragment. I will make both thin delegates to the existing functions, so there is only one copy of the logic and the behaviour cannot drift.

The catch is JVM naming. An extension isViewBindingAvailable on Lifecycle compiles to a static method with the same signature as the two-argument version. A property named viewLifecycleOwnerOrNull gets a getter named getViewLifecycleOwnerOrNull on Fragment, which probably collides with the existing function. Giving each a distinct @JvmName avoids both clashes. Tests should check that the extension matches the two-argument function across lifecycle states, and that the property returns what getViewLifecycleOwnerOrNull() returns before and after the view is created.